In host tests, Robolectric has no Google Play services. The fake that makes the Play-services check succeed is applied only to the one Dynamic Links test in ProgramJobsTest. Every other test starts the app as if on a device without Play services, so it takes a path no real device takes and may show a Play-services dialog. Every host start should see Play services as available, and the main screen test should confirm that no such dialog appears.

Right now ProgramJobsTest defines a nested ShadowPlayServices that makes GoogleApiAvailability.isGooglePlayServicesAvailable return ConnectionResult.SUCCESS. Only a4FirebaseDynamicLinkOpensItsDeepLink applies it, through a per-test @Config that also instruments com.google.android.gms.common. Other tests that launch the app go through the app's real Play-services check, probably in RootControllerActivity, and Robolectric reports the services as missing. That is a device state we never ship on, and it may open an error dialog over the screen under test. The fix belongs in host-wide configuration, not in more per-test annotations. I'm moving the shadow to a standalone class, com.zenravel.host.ShadowPlayServices, and registering it in robolectric.properties so every start gets it.

Once it is global, the nested class, its @Config line and the now-unused imports (ConnectionResult, GoogleApiAvailability, Implementation, Implements) leave ProgramJobsTest. The Dynamic Links test should still pass through the shared config. I still need to confirm that robolectric.properties also sets instrumentedPackages for com.google.android.gms.common, because the shadow on a library class won't bind without it. As a regression check, MainActivityTest should assert that ShadowDialog.getLatestDialog() is null after launch, which pins down that no Play-services dialog appears on a normal start.